The description section stub finds its expandable text view by walking the whole inflated view tree and taking the first ExposeExpandableTextView it reaches. That match depends on layout order and is fragile. The lookup should target the intended description view directly, and the stub's binding should behave as before.

Right now `DescriptionSectionViewStub` calls a private recursive helper, `findExpandableTextView`. It returns the root if the root is an `ExposeExpandableTextView`, otherwise it searches the children depth-first and returns the first match. The result is then force-cast. Because it matches on type, if the layout ever holds a second `ExposeExpandableTextView`, or the order changes, the stub binds to the wrong view. A miss shows up only as a cast failure. The layout already gives the view an id, `R.id.description`, so I'll look it up with `findViewById` and delete the helper. That also drops the now-unused `View` and `ViewGroup` imports.

One edge case still needs a look: if the inflated root is itself the expandable view without that id, the lookup will fail. I should confirm the id is on the intended view. Unrelated classes elsewhere get a similar cleanup of unused imports. A test should inflate the stub and check that the binding wraps the view with id `description`.